The Robolectric tests are full of explicit casts on findViewById results, such as (TextView), (ViewPager), (GridView) and (RadioButton). These casts are now redundant and make the tests noisier and trigger redundant-cast warnings. They should be dropped across the test suite so it reads cleanly and builds warning-free.

In the picture-detail test, the counter, the save label and the pager are each looked up with an explicit cast: the counter and save views cast to TextView, the pager cast to ViewPager. The same pattern runs through the study fragment, question fragment and subject course tests. It probably comes from when findViewById returned View. Now the generic form infers the type from the assignment target, so each cast adds nothing. I drop the cast and let the declared local type drive inference.

Where a result is chained directly into a call rather than assigned, inference may not reach, so those sites need a look before changing them. The AnimationDrawable cast on getDrawable() is a different kind of cast and stays as it is. Behavior does not change. The existing assertions, for example that the counter starts at "1/4", remain the check that lookups still resolve to the right views, and the suite should compile without redundant-cast warnings.